The history screen's observer on the ObjectBox query is never released. Each call to makeQuery adds another live observer on top of the old ones, so several of them rewrite the same list. None are stopped when the screen's ViewModel goes away. The list is also filled off the main thread. Updates should come from a single observer on the main thread, and that observer should end with the ViewModel.

Right now makeQuery calls query.subscribe().observer and throws the returned subscription away. The observer clears and refills `data` on whatever thread ObjectBox delivers on. Only the adapter.notifyDataSetChanged call is posted to the main looper through a Handler. That leaves two problems. First, `data` is changed off the main thread while the adapter may be reading it, and the notify runs later, so the list and its data can briefly disagree. Second, makeQuery is public and also runs from init, so every extra call stacks another observer that keeps doing the same clear-and-fill work. Because nothing ever cancels them, they stay registered after the ViewModel is cleared.

I'll keep the returned DataSubscription in a field and cancel any earlier one before subscribing again. I'll route delivery through AndroidScheduler.mainThread() instead of hand-posting only the notify. That way the sort, the list mutation and the notify all run together on the main thread, and the Handler and Looper imports can go. The field has to be declared before the init block, because init calls makeQuery, and a later initializer would reset the field to null. onCleared cancels the subscription.

A test should check two things. Calling makeQuery twice should leave only one observer refilling the list. After onCleared, later data changes should no longer touch `data`.